The offer screen's custom fields dialog has no provider in CustomFieldProviders, so nothing builds its view model. We need it constructed with the usual dialog dependencies. When the passenger submits a filled-in set of custom fields, the offer view model of the current activity should be told. When the dialog is dismissed, the booking coordinator should handle it. Until then, custom fields on the offer screen cannot be collected and passed on with the booking.

CustomFieldProviders already builds the offer-related view models. One of them is wired with OfferSelectedHandler over historyEdit and VehicleDismissedHandler over the coordinator, so the pattern of handing callbacks in as small bindings objects exists. CustomFieldsViewModel has no provider yet. Its constructor needs the application, a CustomFieldsRepository, a Filter validator, the booking-creation analytics use case, a CustomFieldsSubmitter, and two callbacks: one for a submitted set and one for dismissal. The store that backs both the repository and the submitter, BookingCustomFieldsStore, comes from the application component. Here I only take them as parameters.

The awkward part is the submitted callback. It must reach the same OfferViewModelImpl instance the offer screen uses, not a fresh one. I get the current activity from ActivityLifecycleTracker and ask ViewModelProvider for OfferViewModelImpl with the offer factory, which returns the existing instance scoped to that activity. I wrap it in CustomFieldsSubmittedRef. Dismissal goes through CustomFieldsDismissedRef over the PlaceBookingCoordinator. That coordinator is probably the per-activity navigator the activity component now holds lazily, so screens share one flow. Building a new offer view model directly would break that link, so I avoid it.

If there is no current activity, the dialog cannot do its job. I fail fast with checkNotNull and a message saying the dialog needs the activity holding its offer, rather than passing a null around. A test should check two things. First, a submitted set reaches the activity's existing OfferViewModelImpl and dismissal reaches the coordinator. Second, the provider throws with that message when activityTracker.currentActivity is null.